The fingerprint authentication handler's status-view code is awkward to read. In the hint-reset runnable, the error path and the success path, a local TextView is copied from statusView and then reassigned partway through, so each color or text change takes two or more lines of indirection. I want these spots to read as direct calls on the handler's status view, with no change to what users see: the same colors, strings, icons and timing. That makes the handler easier to review and maintain.

Right now, three places in FingerprintAuthHandler update the status view through a temporary. The resetHintRunnable copies FingerprintAuthHandler.this.statusView into localTextView, sets the hint_color text color, copies the field again, and sets the text_finger_login string. The error handler copies the field once, only to set warning_color. The success handler does it for success_color and the pin_code_fingerprint_success string. Each copy exists only so the code can call getResources() on the view it then modifies. The reassignment adds noise and hides the fact that it is always the same field.

I plan to call the field directly in each place: this.statusView in the handler methods and FingerprintAuthHandler.this.statusView inside the anonymous Runnable. I'll keep the qualified form there so it is clear which object is meant. I could instead keep one local declared final and drop the reassignment. That would be shorter at each call site, but it would still leave a second name for one field. Calling the field directly matches the surrounding lines, which already use this.statusView for setText, removeCallbacks and postDelayed. The field is read on the same thread within each method, so reading it twice instead of once changes nothing in practice.

Once the locals are gone, the TextView import may have no other use in this file. I still need to check that before deciding whether it can go. The order of calls has to stay the same: icon first, then setText, then the color in the error path, and the removeCallbacks and postDelayed calls with the 1600L delay untouched. A test should confirm that after an error the status view shows the message in the warning color and returns to the hint text and touchid icon after the delay, and that on success it shows the success string in the success color.